The settings screen has no way to show how much life the device's SD card has left, and no simple way to ask whether the current device has any storage. Users need the remaining-life percentage shown, or hidden when no card is present, so they can replace a worn card before it fails.

SettingManagerContext already keeps per-device storage lists and updates currentStorageInfoList when a list is read. Nothing in it holds the SD card's lifetime, though. The device manager is getting a read of harddisk_manage's sd_lifetime_info table, and its SdLifetimeResponseCallback needs somewhere to put the answer. I'll store the percentage in a @Volatile Int with a setter, since the callback probably runs off the UI thread. It starts at -1 so readers can tell "not read yet" apart from a real 0%. The getter is named getLifeTimeDays, which is probably what the screen code expects, but it returns the percentage. The doc comment should say that plainly.

hasStorage is derived from currentStorageInfoList with isNullOrEmpty, so a null list and an empty list both mean no disk. That way the UI can hide the lifetime row. The value is a single global, not keyed by device like storageInfoLists, so switching devices can show a stale percentage. Whether it should be reset on device change still needs a look. Tests should check that the initial value is -1, that the setter round-trips, and that hasStorage returns false for null or empty lists and true for a non-empty one.